The sliding menu records where a touch begins in two places: in onInterceptTouchEvent and again in onTouchEvent on ACTION_DOWN. Both copies reset the same state (down and last positions, the dragging and tracking flags). Whenever one is edited and the other is not, intercepting and handling disagree about where a drag started. The down handling should live in one place, and touch behaviour should stay exactly as it is.

Today both touch paths start with the same four steps on ACTION_DOWN. They set downX and lastX to the x coordinate, set downY, clear dragging, and set tracking from canStartDrag(x). The intercept path then returns tracking && menuShowing && x >= offset, so that while the menu is open a tap on the content closes it. The touch path just returns tracking. I'll pull the four steps into one private helper that takes the MotionEvent and returns tracking. The intercept path ANDs that result with its open-menu check, and the touch path returns it directly. I keep the helper returning a boolean rather than void so both call sites stay single expressions. The order matters: in the intercept path the helper has to run first, before the short-circuit &&, so the state always gets reset even when the menu is closed.

Behaviour should not change. The helper reads ev.getX() itself and passes downX to canStartDrag, which gives the same value as before. A test should check three things. A DOWN event resets dragging and the recorded positions no matter which path sees it first. A tap on the content while the menu is open is still intercepted. A DOWN outside the drag area is not tracked.